The language classes each keep their copies of the on-screen texts under their own field names. The bitmap-font language uses one set, and the other language classes use different sets. Because of this, the screens cannot draw menus, scores, toggles and headers through one common set of fields and methods. They would have to know which language class is active. The bitmap-font language should expose its texts and its score, place, toggle and width helpers under the same names as the other languages, so that switching language needs no screen-side changes.

Right now the BitmapFont constructor copies each of its source arrays into its own fields. For example, positionTableA goes into basePositionTableA, digitCodesL into baseDigitCodesL, symbolCodesH into baseSymbolCodesH, and enabledFlag into baseEnabledFlag. The mutators write into these same copies. setSecondDigit puts a digit code at index 6 of baseSymbolCodesH. setNumber fills indices 5 and 6 of baseSymbolCodesI. The two toggle setters rewrite indices 4–6 of baseSymbolCodesY and 5–7 of baseSymbolCodesF. None of these names match what FontCanvas or LabelRenderer fill, and those two don't match each other either.

The fix is to move every language onto the instance fields and abstract methods that BaseCanvas declares. The screens can then hold a BaseCanvas and never care which subclass it is. For BitmapFont, I retarget each copy loop to the shared field that plays the same role. I line the mapping up with the order the sibling classes use. BitmapFont's digitCodesL goes where FontCanvas's phrase11 and LabelRenderer's labelTextK go, which is menuText. labelCodesG lines up with phrase3 and goes to detailCodesM, and the list continues the same way down to yesItem. enabledFlag goes to readyCopy. A few arrays, such as symbolCodesE, widthTableX and symbolCodesQ, keep their base* targets, because BaseCanvas still declares fields under those exact names. I leave those loops alone.

I'm renaming the methods instead of adding adapters on top of the old names. BaseCanvas declares textWidth, addScore, setPlace, setToggleOne, setToggleTwo, drawText and drawSmallText as abstract, so BitmapFont has to override them by name or it won't compile. Renaming measureWidth, setNumber and setSecondDigit in place keeps their logic exactly as it is. Keeping the old names beside the new ones would only leave two paths to the same behaviour. Callers of the old names, probably in the screen code, still need a look and must switch to the new names.

Sizes need checking. Each copy loop runs over the source array's length and writes into a fixed-size shared field. Any source longer than its new target would throw at construction. So I have to compare every source length against the BaseCanvas declaration. For example, menuText is 9 long, recordCodesCopy is 10 and scoreCodesCopy is 11. The mutators write at fixed indices, and those need the same check. addScore touches indices 5 and 6, setPlace touches index 6, setToggleOne touches 4–6 of an array of length 8, and setToggleTwo touches 5–7 of an array of length 10. All of these fit the declared sizes. The logic in addScore stays as it is. Below 10 it writes 0 and then 100 plus the number. At 10 and above it splits the number into tens and units.

Other classes have to move at the same time. FontCanvas needs its phrase*Codes targets replaced. LabelRenderer writes into static BaseCanvas.shared* arrays, and it now has to write into the instance fields instead. Anything that read those statics or the old per-class fields has to read the shared names. The remaining languages probably need the same treatment.

A test should build a BitmapFont and check that each shared field starts with the same codes as its source array. That would catch a mis-mapped role, such as menuText ending up with some other text. It should call addScore with a one-digit value and a two-digit value and check indices 5 and 6 of scoreCodesCopy. It should call setPlace and check index 6 of recordCodesCopy. It should flip each toggle both ways and check the expected codes. Finally, textWidth should give the same width for a fixed code array as measureWidth did.